The web view link test wires up the push and storage stack by hand in its setup: Firebase, Storehouse, OesterreichApp and the push notification worker with dummy endpoints and a device id. None of that is what the test is about. It is fragile, and it duplicates what a shared test application probably already provides. The test should run on the shared test application so that its setup only builds the activity and the web view.

Right now setUp builds a plain Activity with Robolectric. It initializes FirebaseApp if none exists, calls Storehouse.initialize and OesterreichApp.configure, and then calls FirebasePushNotificationWorker.initialize with local 127.0.0.1 URLs, "infra", "device-1", the "Alle" topic and version 2. Only after all that does it create the BaseWebView. This test only cares about how links in the web view are handled. The block is probably there because BaseWebView, or something it touches, needs those singletons ready. Keeping a private copy of that wiring here means it can drift from how the rest of the suite boots the app.

I plan to annotate the class with @Config(application = ScreenTestApplication::class) and cut setUp down to building the activity and the BaseWebView. The Firebase and contwise imports go away. Doing it this way keeps the init in one place. The alternative, a shared setup helper, would still need calling in every test. I still need to check that ScreenTestApplication sets up everything this block used to, especially the push worker and Storehouse. If it does not, BaseWebView construction would probably fail in setUp. The existing link and toast assertions remain the check that nothing changed. If they pass under the new application, the setup was equivalent for what this test needs.